The elapsed-time calculation in DateUtils is wrong. It subtracts the end date from the start date, so durations come out negative. Its total-hours figure also drops whole days, so any span longer than a day is undercounted. Callers need the true elapsed hours, minutes and seconds, and they also need a simple way to get the current timestamp as a formatted string.

Right now the difference is computed as startDate.time minus endDate.time, which gives a negative span whenever the end is later than the start. That is the normal case, so the signs are wrong. The code then splits the difference into days, hours, minutes and seconds using the milli constants. But totalHours takes only the leftover elapsedHours, so a gap of, say, one day and two hours reports two hours. I'll reverse the subtraction to endDate minus startDate and fold the days back in as elapsedDays * 24 + elapsedHours. I'm keeping the day/hour split rather than rewriting the breakdown, so the other fields stay as they are.

I'm also exposing formatNow(), a function that returns the existing formatted `now` value, so callers don't have to reach for the property. Parse failures are still caught and printed, so a bad date string probably still leaves stale start/end values, and the callers need a look. Tests should pin down a span of under an hour, one crossing a day boundary, and the sign.